UnknownGroupBinder and the other list-row binders extend a base class named h.a.a.c_2, whose methods are g and i. Those names say nothing about binding or creating view holders, so the code is hard to read and to maintain. They should use the MultiType library's own ItemViewBinder names.

UnknownGroupBinder extends c_2, which sits in the h.a.a package, with EmptyItem and RecyclerView.ViewHolder as its type parameters. It overrides g to bind and i to create a holder. Both overrides just throw AbstractMethodError, so this binder is never meant to bind or create rows itself. I want it to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. The behaviour stays the same: both methods still throw, and the type parameters do not change. The payload documentation further down is also left alone.

This cannot be a change to one file. Every subclass of c_2 has to move at the same time, because the old overrides would no longer match any method in the base class. That covers ListDetailTitleDelegate, PreviewAllAdapter, MissedGroupsBinder and ThemeDelegate, including the super calls with payloads in ListDetailTitleDelegate, PreviewAllAdapter and ThemeDelegate. ThemeDelegate also has to call getAdapter() and getItems() instead of e() and f(). Some of the delegates still keep private helpers named g and h, and those should be checked so they do not clash with the new overloads. The best test is a compile-time one: every binder must still override the base methods correctly.